The player screen ignores the playlist's own settings and has a few fragile spots. The shuffle indicator always reports sequential play, even when the playlist specifies a shuffle mode. Tapping the repeat box always cycles from "off" rather than from the playlist's current repeat mode. Opening an asset can fail when no playlist is loaded. Stopping the activity can leave a pending service bind in place, leave the position timer running, and leave the current-time view hidden. The screen should follow the playlist's settings and tear down cleanly.

Right now getPlaybackMode starts playbackMode at ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist's shuffleMode is never consulted. The repeat-box click handler has the same problem: it switches on a mode hard-coded to RepeatMode.OFF, so every tap moves to ONE_TRACK regardless of what the playlist holds. I'll start playbackMode as null so the existing fallback chain runs. For repeat, I'll seed the mode from playlist.repeatMode when the playlist and its repeatMode are non-null, and fall back to OFF otherwise. That keeps the existing switch intact instead of restructuring it.

When an asset path is built, the code reads playlist.folder directly. That dereference throws if no playlist is set. I'll guard it so audioPath becomes null in that case, and the later empty-or-null check already handles a null path by leaving the URL unprefixed.

In the stop path, unbinding happens only when serviceBound is set. A bind that was requested but whose connection has not arrived yet leaves the connection registered and bindRequested stuck true. I'll unbind when either flag is set, then clear both flags together as the comment says. I also need to stop positionTimer if it exists, and make timeCurrentView visible again. It is probably hidden by some blink or paused state elsewhere, and it should not come back hidden. Tests should check four things: a playlist with shuffleMode yields that mode; a repeat tap advances from the playlist's current repeatMode; asset resolution works with a null playlist; and stopping during a pending bind unbinds and clears bindRequested.